The catalog view model still depends on the old content-override manager from the sync2 package and on the PlaylistFlows type for playlist access. The rest of the app is being consolidated onto their replacements, so this screen should take the current override and playlist-access dependencies, keep its catalog behaviour unchanged and stay consistent with how the other view models are wired.

Right now CatalogViewModel imports app.sync2.ContentOverrideManager and app.catalog2.PlaylistFlows. Its constructor types contentOverrideRepository and playlistAccess with them. Nothing else about how the view model works is meant to change. Only the types behind those two properties go stale, so I swap them for the ContentOverrideSync type in app.sync and SetupFlows in app.catalog2. I keep the parameter names playlistAccess and contentOverrideRepository as they are. Renaming them would touch every use in the class body and in whatever constructs the view model, for no behavioural gain. The same kind of cleanup happens in playback, where the Jellyfin helpers move off BaseDecoder into top-level functions.

The risk is that the new types don't expose exactly the members the view model calls on the old ones. I still need to check each use of playlistAccess and contentOverrideRepository against the new APIs, including signatures and whether they return flows or suspend. I also need to check that the factory or DI module building CatalogViewModel now supplies instances of the new types. A test should construct the view model with the new dependencies and confirm that override-driven changes to catalog items and playlist-scoped loading behave as before.